Across the codebase, lists are pre-sized through a project-local helper, CollectionUtils.sizeOrDefault, instead of the Kotlin standard library's equivalent for getting a collection's size with a fallback capacity. In the card cricket screen factory, the tab menu items and the first- and second-inning lists all go through this helper, and many other screens and view models do the same. The goal is one consistent standard-library call everywhere. The capacity hints, the fallback of 10 and the list contents and order must stay exactly as they are.

In CardCricketScreenFactory, three ArrayLists get their starting capacity from CollectionUtils.sizeOrDefault(x, 10). They are the menu items built from the tabs iterable, and the firstItems and secondItems lists built from firstInning and secondInning. The value is only a capacity hint. The loops that fill the lists, the red-then-black ordering of the innings and the rule string concatenation stay the same. The problem is the duplicated local helper. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments (an Iterable and a default) and probably does the same thing: it returns the size for a Collection and the default otherwise. So I can swap the call in place with no other change in behaviour.

This file already calls CollectionsKt.createListBuilder, so CollectionsKt is in scope and I can use the short name. Some other files would hit a name clash or lack the import, so there I write the fully qualified kotlin.collections.CollectionsKt. I'm not wrapping or re-exporting the old helper. That would keep two entry points alive and defeat the cleanup. The same swap applies across PageIndexHelper, GameListResponse, CyberGamesViewModel, RepositoryFlows, DotaRoleItems, SummaryFactory and the other call sites. After that I need to check whether CollectionUtils.sizeOrDefault has any callers left and whether its import can go from each file.

Edge cases are few. A non-Collection iterable such as secondInning should still get 10, and an empty collection should get 0, which ArrayList accepts. A test should check that menuItems, firstItems and secondItems keep the same length and order for typical inputs, including empty innings. Capacity itself can't be observed, so that is about all worth pinning down.